Processor calls in the PhonePe payment flow are loosely typed. Arguments are packed into an array, and results come back as an untyped value that each caller has to interpret on its own. Calls to `PhonePeTransactionFailedAction` also pass a bare `null` by position to reach the exception argument. The PhonePe handler should call the SDK-status and transaction-status processors the same way the other payment screens do after the processor API change: pass arguments directly and receive typed results. The failure action should receive its exception explicitly. Mistakes in argument order or result shape should then surface at compile time, not at runtime.

`PhonePeFlowHandler` calls `checkPhonePeSdkStatus.execute(arrayOf(sectionId, instrumentId))` and `checkPhonePeTransactionStatus.execute(arrayOf(data))`. It reads the SDK status result through `statusTriple.first()`, as if it were a collection, alongside `.second` and `.third`. The processor base class is becoming generic over its result type, and `execute` now takes `vararg params` with a `Result<T>` callback, as `GetPaymentOffers` shows. So the array-wrapped calls no longer match. The arguments should be passed directly: `sectionId`, `instrumentId` in that order for the SDK status, since the use case reads them by position, and `data` alone for the transaction status. The SDK status result then arrives as a real triple, so the first component is read as the property `first` rather than a call. The `NA` fallback on failure should still be dispatched for the same section and instrument.

I pass the values directly rather than spreading with `*arrayOf(...)`, as the vehicle-tracking screen does. With fixed arity here, spreading adds nothing. One trap matters: handing a plain array to a `vararg Any?` parameter would arrive as a single element. Index 0 would then hold the array itself, not `sectionId`, and the use case's casts would fail. So no array may remain at these call sites.

The two `PhonePeTransactionFailedAction` dispatches currently pass `null` positionally before the exception. They should name the argument as `error = exception` and drop the placeholder. This probably relies on a default for the skipped parameter, which I still need to confirm in the action's declaration.

Tests should pin down three things. `UpdateSdkStatusAction` should receive the triple's components in order. The transaction-status processor should get the encrypted data at index 0. Both redirection-failure paths should put the exception in the `error` field, not shift it into a neighbouring slot.